The JSON model classes in the bridge/processing layer use meaningless or misleading names. In `writeToParcel` the parameters are called `arg0`/`arg1` or `i`. In `fromJson` the local holding the result is called `params` or `json` even when it is a redirect, response or transaction, and the flag is `hasToken`. I want clear, consistent names across these classes with no change in behaviour, so they are easier to read and review.

In `BridgeProcessingRedirect`, `writeToParcel(arg0, arg1)` writes `parameters` as a parcelable with flag 0, then writes `url` as a string. `fromJson` builds an instance called `params` and sets a `hasToken` flag when either "parameters" or "url" is non-null. If neither is present it throws a `JSONException`. The name `params` is confusing here because the class has a field named `parameters` of type `BridgeProcessingRedirectParams`. The line assigning `params.parameters` reads poorly. I'll rename the locals to `redirect` and `parsed`, and the parcel arguments to `parcel` and `flags`, the second of which matches what Android's `Parcelable` contract calls it.

The same pattern appears in `BridgeMain`, `BridgeProcessingRedirectParams`, `Success`, `Exists`, the processing reason/return classes, `BridgeProcessing` and `BridgeTransaction`, so I'll rename those the same way. Where a local named `params` really is a params object, it keeps that name. Where it is a result, response or transaction, it is named for what it holds.

The write order, the flags passed to `writeParcelable`, the JSON keys and the exception messages all stay as they are. That includes `Success` still saying "Cannot parse Exists", which I'm not touching in this rename. Existing round-trip and parse tests should pass without any edits, and that is what confirms nothing moved.